The list dialog's two buttons carry misleading names. In LanguageDialog the negative button is the field named "positive" and the positive button is the one named "negative". The fields should be named for the role each button plays, so that reading the dialog code shows which button submits.

ListButtonsBinding stores two Buttons from its constructor, buttonPositive and buttonNegative, in that order. LanguageDialog returns binding.buttonPositive from getNegativeButton and binding.buttonNegative from getPositiveButton. It needs a comment to warn readers about this crossed mapping. Both fields are the same type, so a swap compiles without complaint. That makes the names the only protection against wiring the wrong button.

I prefer to rename the fields by role rather than flip the getters. Flipping the getters would change which view submits, and I only want the names to match what they already do. The first constructor argument becomes cancelButton and the second becomes okButton. The argument order stays the same, so whoever builds this binding still passes the same views in the same positions. That construction site probably needs a check. LanguageDialog's getters then read cancelButton and okButton, and the warning comment can go. A test should confirm that clicking the positive button still submits the language choice.